The persistence helpers in `Main` that store and load the best-score record are named `save_bast` and `Read_bast`. "bast" is a misspelling of "best", so the names are hard to search for and mislead anyone reading the save and load paths. The helpers should carry the correctly spelled names, and every call site in the game screen, the background/menu class and `Main` itself should use them. Nothing about what gets written to or read from SharedPreferences should change. This is a pure rename so the save code reads as what it is.

Right now `Main.save_bast()` opens the shared preferences named by `cun_chuangguan_jilvfan` and commits several editors. `Main.Read_bast()` reads values back from the same store, such as `guan.best_f` from the key "chuangguan_ff". Both names misspell "best". The `Game` class calls `save_bast()` from many touch handlers: when a life (`guan.shengming_shu`) or a time item (`guan.shijian_shu`) is used, when the player confirms failure with `shibai_kg`, and after `main.save()` when returning to `Background.levels_one`.

I'm renaming the two methods to `save_best` and `Read_best`. I'm not adding wrapper aliases under the old names. Nothing outside the project calls these methods, and keeping both spellings would bring back the very confusion this is meant to remove. I'm leaving the mixed casing (`save_` lowercase, `Read_` capitalized) alone because it matches the neighbouring `save()` and `Read()`. Changing that would widen the scope for no functional gain.

Since the old names disappear, every caller has to change in the same step or the build breaks. That means the call sites in `Game`, the background class (the `upDateii` resets, the shop and button_1 entries that call `Read_bast` and then read files like "xingxing", and the `shengming_mm` branches), and the calls inside `Main` itself (the `shengming_mm` handling, the save-then-`File.write` sequences, and the `guan.time > 132` branches). I'll also do a project-wide search for "bast" afterward in case a caller lives somewhere I haven't opened. The preference file name and keys such as "chuangguan_ff" stay exactly as they are, so data already saved on devices keeps loading.

There's no behaviour to test beyond the build compiling. A useful check is a round trip: set `guan.best_f`, call `save_best`, clear the field, call `Read_best`, and confirm the value comes back. That confirms only the names changed and not the stored keys.